Toggling a member-wide notification setting on the notifications settings screen fails. Any setting whose key is not a space id makes the switch handler throw before anything is saved, so the change never reaches the server. Only per-space switches work today. Member-wide switches should save just like space switches. If the save fails, the failure should be logged and the member's unsaved changes dropped, so the screen does not keep showing a value that was never stored.

NotificationSwitchConsumer first writes the switch position into data.value. It then parses data.key with toLong() to get a space id. It passes that id to SpaceNotificationAction, which keeps the saved value on the space and the member, and to SpaceIdErrorConsumer, which uses code 4 on the list fragment and 3 otherwise. All of this assumes every key is a space id. A member-wide setting's key does not parse as one, so toLong() throws and updateNotificationSetting is never called.

I'll parse with toLongOrNull() and branch on the result. When it is null, the setting is member-wide and there is no space to keep the value on, so I'll pass null as the success action. For errors I'll pass SettingsActionConsumer(13), which logs the failure and drops the member's unsaved changes. I still need to confirm that updateNotificationSetting accepts a null success action and that code 13 does what I expect. The space path stays exactly as it is, including the 3-versus-4 choice. I'll also note in the class comment that member-wide switches are handled.

Edge case: a member-wide key that happens to be all digits would be read as a space id. I'm assuming the key formats keep the two kinds apart. A test should toggle a switch with a non-numeric key and check that no exception is thrown, that the save goes out with no success action, and that a failed save is handled by SettingsActionConsumer 13. A second test should check that numeric keys still get the space action and error codes 3 and 4.